The generated data-binding classes, such as the bulk order details binding, do not use the data binding library's real API. They call ViewDataBinding members by short, unclear names (D, G, I, K, N, E, O, p, a) and refer to types like d_2, c_2 and v_2. They also set an included binding's container through a raw field. These classes should use the library's standard public classes and methods, so that they build against the real androidx library and the code can be read. Button wiring, dirty-flag handling and how the included layout is forwarded must not change.

Today this binding extends AddressSearchBinding and does its work through ViewDataBinding members with short, unclear names. The static include table is a ViewDataBinding.d_2, filled through a(...). The view array comes from K(...). The constructor ends with I(). D() runs the pending pass, G() reports pending work, L(...) handles field changes and O(...) takes the lifecycle owner. The included searchBar gets its container through a direct write to Q0. None of these names is readable, and they do not match the androidx data binding API. The other generated bindings have the same problem, so they all need one consistent treatment.

The behaviour is right. Only the vocabulary is wrong, so I map each call to its standard name one for one. d_2 becomes IncludedLayouts, c_2 becomes DataBindingComponent, v_2 becomes LifecycleOwner, K becomes mapBindings, I becomes invalidateAll, D becomes executeBindings, E becomes executePendingBindings, G becomes hasPendingBindings, N becomes requestRebind, p becomes notifyPropertyChanged, O becomes setLifecycleOwner and L becomes onFieldChange. For the Q0 write I could keep a field assignment, but setContainedBinding is the library's own way to mark the outer binding as the container. It already does the null-safe wiring, so I use it and keep the null check around it.

Two of these renames are not just name changes, because the argument order differs. a(...) took the index, the slot array, the layout id array and then the names. setIncludes wants the index, the names, the slot array and then the layout ids. The 4 slot and R.layout.item_bulk_order_details_column must stay paired, and the comment saying the arrays stay the same length still holds. onFieldChange's real signature is (int localFieldId, Object obj, int fieldId), not (int, int, Object). The body reads the parameters by name, so only the declaration moves. I still have to check that nothing in the method depends on their position.

The comments that name the old methods need the same update. The mDirtyFlags comment says every bit is set until invalidateAll() narrows the mask to 4. The note on secondClickListener says executeBindings wires the listeners crosswise. The bit-4 and bit-2 comments in executeBindings and setItem also name these methods. Stale names in comments would undo the point of the work. The sibling bindings need the same mapping: ForgotPasswordBinding, ShimmerCheckoutBinding and PlaceholderProductInfoActionBinding, plus the others. PlaceholderProductInfoActionBinding also uses R.Id where it should use R.id. I should check the remaining generated classes and their base classes, AddressSearchBinding for one, for any leftover short names.

Behaviour has to stay exactly as it is. invalidateAll still sets the mask to 4, invalidates searchBar and requests a rebind. executeBindings still clears the flags, wires primaryButton to secondClickListener when bit 4 is set, and always forwards to searchBar. hasPendingBindings still checks its own flags under the lock and asks searchBar outside it. setItem still sets bit 2, notifies property 13 and requests a rebind. setLifecycleOwner still calls super before passing the owner to searchBar. Both click listeners must still be created before invalidateAll, because a pass reads the final fields.

A test should inflate the layout against the real library and check a few things. root has this binding as its dataBinding tag. searchBar's container is this binding. After the first executePendingBindings, primaryButton holds secondClickListener and secondaryButton holds firstClickListener. After setItem, hasPendingBindings returns true until the next pass. Setting a lifecycle owner also reaches searchBar. A field-change test for local field 0 and field id 0 should confirm it returns true, which catches a wrong parameter order.